When the 12-hour clock setting is on, the notification hour range shows raw 24-hour values with an AM/PM suffix. Midnight appears as "0:00 AM" and 8 PM as "20:00 PM". Both ends of the range should show proper 12-hour times, such as "12:00 AM" and "8:00 PM".

In NotificationActivity, when Global.use12HourFormat is set, the code appends min and max unchanged and then adds ":00 AM" when the value is below 12 and ":00 PM" otherwise. The AM/PM choice is correct, but the hour itself is never converted. I want the displayed number to be (h + 11) % 12 + 1. This maps 0 to 12, 12 to 12, 13 to 1 and 20 to 8, and it needs no branches. I keep the AM/PM test on the raw hour. I apply the same expression to both formatedString1 and formatedString2 so the two ends stay consistent, and I update the comment. The 24-hour branch stays as it is.

The tricky cases are 0 and 12. They must show as "12:00 AM" and "12:00 PM", which a naive h % 12 would get wrong. The test should move the slider to 0 and 20 and check the literal strings "12:00 AM" and "8:00 PM". It should not compare against formatHourRange, which would only repeat the same logic. Robolectric uses a 12-hour en-US clock, so this branch is the one that runs.